Exporting a geodomain fails when its filter row has no start or end date, and those columns default to NULL. Unboxing the null throws outside the JSON handler, so the export breaks. Such geodomains should export normally, with the missing time bound left blank.

When the code writes a geodomain to JSON, it reads "states", "name" and the filter values from a ContentValues and builds the location object. For the time range it calls values.getAsLong("start") and getAsLong("end") and passes them straight into new Date(...). getAsLong returns a Long, and the filters columns default to NULL. So when a row has no start or end, auto-unboxing throws a NullPointerException. That exception happens outside the JSON handler, so nothing catches it, and the whole write fails. The comment above the block even says that a missing field unboxes null and throws.

My plan is to read start and end into Long locals. If a value is null I write an empty string into the "range" array, otherwise the formatted date. That keeps the array at two entries, and parseGeodomain skips "". States still has to be present, so I keep it as a required field and update the comment to say so. A test should write a geodomain with a null start and a non-null end. It should check that the range holds "" and a formatted date, and that reading the file back succeeds.